The icon views call the same drawing utilities and base-class hooks under several different names. One file reaches into one helper class, a sibling reaches into another for identical operations, and the base-class gradient setup goes by three names across the icons. This makes the painters hard to read and hard to keep consistent, and it blocks retiring the duplicate helper classes. The themed shape icon should call the shared helpers and base-class methods by the same names the other icon painters use. What it draws must stay exactly the same.

Right now ThemedShapeIcon mixes helper vocabularies. It closes paths with IconDrawHelper.lineToClose, in both the plain outline draw and the contentRect-based one. It sets up the rounded background through IconDrawHelper.setStyleColorWidth and resets colour mid-path through IconDrawHelper.appendColorReset. On the base class it calls applyIp13Colors(34, 45) from setColorForIP13 and a six-argument setGradientState for the vertical gradient across contentRect. Meanwhile the sibling painters are moving onto a common set. ShapeIconPainter now uses PaintHelper.setStyleColorWidth and ShapeHelper.appendColorReset where it used IconPaintUtils. LauncherIconPainter and ZigzagIcon route their moveTo helpers through app.pattern classes. ShapeIconPainter's ring gradient goes through ensurePrimaryGradient.

The cause is just naming drift. The same operation lives behind two or three entry points. Each painter picked whichever one it found, so the helper classes cannot be collapsed until every caller agrees. This file is one of the stragglers.

The approach is a direct rename of each call site to the consolidated names. Path closing and style-plus-width setup go to PaintHelper. The colour reset goes to ShapeHelper, matching what ShapeIconPainter does for the same call. The six-argument gradient becomes ensurePrimaryGradient, and the two-int IP13 colour call becomes setGradientState(34, 45). One alternative is to leave thin forwarding methods under the old names. That would keep this file compiling, but it defeats the goal of having one name per operation, so I would rather update the callers. The argument lists stay identical everywhere, so the geometry and colours are untouched.

The edge case I need to watch is setGradientState. It currently names the six-float gradient setup, and after this it names the (int, int) IP13 colour call. If the base class briefly held both signatures, overload resolution would separate them by arity and types. Still, any caller I miss would silently bind to the wrong meaning only if its arguments happened to fit. So I will check that no six-argument setGradientState calls remain anywhere. The comments around the gradient also matter. The gradient depends on contentRect being set first, and the shader stays on the paint afterwards. Those remain true because only the method name changes. The drawRoundRect that follows paint.reset() still uses the returned radius plus 22% of the width for the vertical radius.

Other things need to change alongside. The base class must expose ensurePrimaryGradient and the new setGradientState. PaintHelper needs lineToClose and setStyleColorWidth, and ShapeHelper needs appendColorReset, with the same signatures as the old helpers. I still need to check whether this file's package already sees PaintHelper and ShapeHelper, or whether it needs app.pattern imports like the siblings got. Any other user of IconDrawHelper or applyIp13Colors also needs a look before those are dropped.

For testing, I want rendering to be pixel-identical before and after. The best check is to draw each style of this icon to a bitmap at a fixed size and compare. That covers the vertical gradient variant, the light rounded background with black stroke, and the IP13 colour path. I also want one assertion that setColorForIP13 still lands on the same colour state as applyIp13Colors(34, 45) did.